Across the codebase, classes are referenced by fully qualified names inline, like the main-looper handler in AppHelper. Other places use one-line // comments where class docs belong, or single-line if statements without braces. Bring these into one consistent style so the code is easier to read, with no change in behavior.

In AppHelper, the delayed banner launch builds its Handler from android.os.Looper.getMainLooper() by its full package path. The file already imports android.os.Handler and other android.os classes, so the long form stands out. The clean fix is to import android.os.Looper next to the other android.os imports and write Looper.getMainLooper(). Behavior stays the same: the runnable is still posted to the main looper with the same delay, and it still starts PushBannerService with the same extras. Before importing, I should check that no other Looper type is already imported or declared in the file, so the short name is not ambiguous.

The same cleanup goes through other files. In MenuAdapter, Settings is imported and its constants are used by short name. In SettingsTest, Activity, Field and Arrays are imported. Class comments become Javadoc blocks, and the baseUrl override in ServerConfig gets braces. None of this changes logic, so the test to lean on is that the project still compiles and the existing tests, such as SettingsTest, still pass.